The rewarded ad config exposes its timing values through names that don't say what they return: getDelay, getInterval and getLimit here, and differently named methods elsewhere. Readers can't tell which value is which. Every config class should expose these values under the same names.

Today the holder's getDelay, getInterval and getLimit return rewardedPrefs.preRiMd, loadMd and riMd. AdNetworkConfig maps the same three values onto getMaxRetries, getTimeoutSeconds and getRefreshRate. The shared AdSizeProvider interface calls them width, height and sizeId. So one value has three unrelated names. I'm renaming the interface methods to getPreRiMd, getLoadMd and getRiMd, matching the underlying fields. I'm not choosing new descriptive names, because I can't confirm what each value means. Every implementer then has to follow.

In this holder I'm renaming the overrides and reading the prefs through their getPreRiMd/getLoadMd/getRiMd accessors. I'm also following the base class, which probably renames its init hook from loadAllConfigs to initConfigs and its JSON field from adConfigJson to config. I still need to check that the base class and the prefs type really have those members.

The hook runs from the base init, before this class's properties are set. So a getter called during init could hit rewardedPrefs before it exists. That needs checking.

A test should show that each getter returns the matching prefs value, and that rewardedConfig is built from the "rm" section. When that section is missing, the test should confirm the constructor receives null.